The portrait lens code has no direct way to go from a FocalSegment to its portrait ZoomSegment. Zoom UI code needs that inverse of the existing mapping. Also, the blur-level array read from the device config should be handled as a primitive int array, not as boxed Integers.

Today FocalSegment is a bare enum with ORIGINAL, WIDE, STANDARD and CLOSE_UP. There is mapZoomSegmentToFocalSegment for one direction, but nothing for the other. Callers that start from a focal segment, such as the zoom toggle code that picks portrait zoom values per segment, would have to rebuild the switch themselves. I'll put the inverse on the enum itself as a method. ORIGINAL maps to PO, WIDE to PW, CLOSE_UP to PC, and everything else, meaning STANDARD, to PS. Keeping it next to the constants means a new segment is seen in one place. A test should check that mapping the result back through mapZoomSegmentToFocalSegment gives the same segment for all four values.

Separately, the local blurLevels becomes int[], matching mPortraitLensBlurLevel in the device config holder. That field's declaration probably has to change to int[] as well, and any code that treats the entries as nullable Integers needs checking.